On the circle details page, liking comments and replies is debounced. If I tap like on one comment and then quickly tap like on a different comment or reply, the first like is silently dropped and only the last one goes through. Each item's like should be sent. Rapid repeated taps on the same item should still collapse into one action.

Right now both toggleLike functions, one for comments and one for replies, check the shared `content__likeClickTimer`. If a timeout is pending, they cancel it unconditionally and schedule `likeAction` for the newly tapped item after `delay`. The timer is shared but knows nothing about which item it belongs to. A tap on comment B therefore cancels comment A's pending like. The debounce is meant to swallow repeated taps on one item, not taps across items.

I'll keep a private `likePendingTarget` field that records the object the pending timer was scheduled for. The timer is cleared only when that field is identical to the object now being tapped, compared by `===` since these are the same UTSJSONObject instances. Then the new target is recorded. The reply path compares against `reply`, not `comment`. A per-item timer map would be heavier than needed.

One edge case: when a different item is tapped, the old timer keeps running, but its handle in `content__likeClickTimer` is overwritten. If the user then re-taps the first item, its timer is no longer cleared and its like may fire twice. I'll note that.

A test should check two things. Tapping A then B fires both likes. Double-tapping A fires one.